The repertory query filter screen checks the store and supplier picker results against bare numbers (134 and 13) that must match what each picker activity sets. These values are duplicated across many screens and can silently drift apart. Each result check should refer to the picker's own definition of its result code instead.

In onActivityResult, the filter activity pairs each request code with a result code. SELECT_STORE_REQUEST_CODE is accepted only with 134, and SELECT_GROCERS_REQUEST_CODE only with 13. Any other pairing is ignored. These literals copy whatever ApplySelectStoreActivity and SelectGrocersActivity put in setResult. If either picker ever changes its value, this screen quietly stops picking up the store or supplier. Nothing fails at compile time.

I'll use ApplySelectStoreActivity.STORE_RESULT_CODE and SelectGrocersActivity.RESULT_CODE. Those constants probably need to be declared on the pickers, with the same values as today, and the pickers' own setResult calls should use them. The other filter and bill screens use the same 134, 13 and 815 pairings, so they get the same treatment. Doing only this screen would leave the duplication in place. Behaviour should not change. A test should confirm that a store result and a supplier result still fill the fields, and that a mismatched pair is still ignored.